The badge settings helper that redraws the notification badge preview still takes its style values and writes its output through the project's own ValueState and MutableValueState wrappers. The rest of the settings screens are moving to standard Compose state. Callers holding ordinary Compose State and MutableState values should be able to pass them in directly, without adapting or converting them.

updateTargetBitmap takes the source bitmap, five read-only style inputs and one writable target. The inputs are the number color, number font size, dot color, dot border color and dot border size. It reads their current values, calls NotificationBadgeUtils.drawNotificationBadge, and assigns the result to targetBitmap.value. As its doc comment says, it does not observe anything, so callers have to call it again after each change. The trouble is only the parameter types. The inputs are ValueState and the output is MutableValueState, while the surrounding settings code now keeps androidx.compose.runtime State and MutableState.

I'll switch the parameters to State for the five inputs and MutableState for the target, and swap the imports to match. The body only touches .value, which both State and MutableState provide, so the drawing logic stays as it is. Every call site of updateTargetBitmap still needs a look to make sure it passes Compose state objects now. A test should check that after the call, targetBitmap holds the bitmap that drawNotificationBadge builds from those values.